Right now only the stop words survive between sessions. The default ranking factors chosen for backlink analysis go back to their built-in values every time the application starts, so users have to pick them again. These factors should be saved in the application settings and restored on startup, the same way stop words already are.

At present keepStopWords reads the stop-word list from the parameters. It looks up a kept list in the settings under the application name plus "/stopWords", with the current list as the default. It then replaces the parameter list's contents with that kept list in place and puts the same list object back into the settings. Because the live list is what gets stored, later edits are probably picked up when the settings are saved. Nothing like this happens for the ranking factor list in the backlinks settings, which is reached through getAnalyzeBacklinksSettings().getUseSearchEngineFactorList().getList().

Rather than copying the block, I'll make it a generic keep(name, values) method and call it for both lists. The factor list's stored element type must be Serializable, and the list must be mutable, because it is cleared and refilled in place. Both of these need checking. I also need to see how the ranking factor elements are serialized elsewhere. A test should check that changed factors are still there after a settings round trip.